The session value type holding origin, base URL and bearer token is named `aa4`, which says nothing about what it is. Every signature that passes sessions around, and the repository test, are hard to read because of it. It should carry a descriptive name throughout, with no change in behaviour.

Right now `aa4` is a final class with three public fields: origin, baseUrl and token. It is what `Endpoint.session` builds and caches. It also flows through `LibraryRepository.resolveHost`, `previewNext`, `HttpGateway.build`, the `ShowApi`, `ShowClient`, `SessionStore` and `ApiClient` interfaces, `MusicTickets`, the `childCache` map in `MusicMediaLibrary`, and the interceptor in `ItemBuilder`. The name is unclear and gives readers nothing. I'll rename the class to `ServerSession`, which matches what the comment in `ItemBuilder` already calls it. A typealias or wrapper would leave the opaque name in the source, so a full rename is better. The fields and constructor order stay as they are. Because the type is referenced from both Java and Kotlin, every reference has to change together.

The class `ga4`, which holds a session field, keeps its own name here. It probably deserves a look later. In the repository test, only the two casts and local declarations in `staleTokensRenewAndOneHostLoadsOneAtATime` need updating. Its assertions should stay as they are: repeat calls return the same session, renewing with a stale session gives origin "main" and a different token, and that renewed session is then returned again.